When the disk effect is tilted, its two jets do not leave along the disk's axis. They lean to the mirrored side, so a tilted disk looks wrong. The jets should point exactly along the disk's normal at any tilt and yaw, upper and lower alike.

The jet particles are placed at x + ax·h, gy + h·cos(tilt), z + az2·h. Right now ax is sin(tilt)·sin(yaw) and az2 is −sin(tilt)·cos(yaw). The vertical part is fine, but the horizontal part has the wrong sign compared with the normal the disk gets from tilting about x and then turning by yaw. So whenever tilt is nonzero, the jets tip toward the side opposite to where the disk faces. At tilt zero both horizontal terms vanish, which is probably why this looked correct on a level disk.

I will flip the sign of both horizontal components and leave the cos(tilt) term as it is. Flipping sign or h instead would not work, because it flips the vertical part too and only swaps the two jets. I still need to check that the code that rotates the disk itself uses this same rotation order and sign convention, since the fix only holds if it does. A test should take a nonzero tilt and more than one yaw, for example yaw at 0 and at π/2, and check that the jet direction is parallel to the disk's normal. Equivalently, it should be perpendicular to points on the disk's rim, for both values of sign.